The job factory casts the job type it reads from the definition's properties to String, in three places: when creating the job, in validate, and in getSummary. The properties map already yields strings, so these casts are redundant noise and probably draw compiler or IDE warnings about unnecessary casts. I want them gone so the code reads cleanly and warnings stay meaningful. The behaviour must stay exactly the same, including treating a missing type as noul.

Today each of the three spots reads the type with getProperties().getOrDefault(PROP_TYPE, TYPE_NOUL) and wraps the result in a String cast. Related files do the same kind of cleanup. AiTriggerFactory reads name, description and parameters from getProperties() without a cast, and CoWorkBotStructureProvider calls trim() straight on getOrDefault. So the properties map is probably typed with String values, and the cast only adds clutter. Dropping it changes no runtime behaviour. The default stays TYPE_NOUL, so a job without a type is still treated as noul in creation, validate and getSummary alike. A null stored explicitly under the key would pass through just as it did before.

I could pull the lookup into a small shared helper, since the same expression appears three times. But the comment insists that the three places agree on the noul default, and a plain cast removal keeps the change minimal and consistent with the sibling files. The same pass probably also takes out other casts the compiler no longer needs, such as the JevProvider cast in JevQueryJob and the Comparator cast in TaskPlannerToolUtils, along with its now unused import. Existing tests should keep passing unchanged. Worth pinning down: a definition without a type validates and summarizes as noul, an invalid type still raises jevjob.type.invalid, and choice or score types still add the type entry to the summary.